`setViewRateLevel` in `CustomRateViewLayout` obtains typed arrays from resources and never releases them. Its doc comment even admits they are not recycled. Every rating update leaks those arrays until garbage collection. They should be returned to the framework once they have been read.

Right now `setViewRateLevel` obtains `rateImages` from `R.array.rate_view_quality_images`. It reads one resource id from it, falling back to `DEFAULT_RATE_VIEW_IMAGE`, and then drops it. It also obtains a second typed array, `imageViewIds`, and loops over it to look up each ImageView and set its image. Neither array is ever passed to `recycle()`, and the doc comment says so outright. Typed arrays are pooled framework objects, so skipping recycle wastes them on every call. I want to recycle `rateImages` immediately after the single `getResourceId` read, because nothing later in the method touches it. I want to recycle `imageViewIds` only after the final loop, because the loops still read from it. I don't need try/finally here: the documented failure is the string-array index throwing, and at that point `imageViewIds` may not have been obtained yet. The doc comment also has to change to say the arrays are recycled once read.

A test should call `setViewRateLevel` with a valid rating and check two things. First, views below the rating get the level image and the rest get the default. Second, calling it a second time gives the same result and raises no exception from reusing a recycled array.